The account management screen no longer builds. Several calls from the activity into its view model pass named arguments that do not match the parameter names the view model declares. This affects setting the selected position and sign-in type, deleting a connected account, posting a newly connected Kakao or Apple account, and storing Apple login info. The same kind of mismatch appears in other screens being fixed alongside it. The activity should compile again and keep its current behaviour: connect, disconnect, and the rule that at least one linked account must remain.

The activity calls into the view model with named arguments. On a row click it calls setPositionAndLoginType with position and loginType, then deleteConnectAccount with identifier when disconnecting. The Kakao and Apple observers both call postConnectAccount with a kakaoUser argument. The Apple login listener passes user to setAppleInfo. Kotlin resolves named arguments against the declared parameter names, and these no longer line up with the view model. It probably uses pos, signInType, accountUUID, user and appleUser, so every one of these calls fails to compile. I still need to check each signature in the view model before relying on those names.

I will change the call sites and leave the view model's names alone. The names it uses also read better: postConnectAccount takes both Kakao and Apple users, so a parameter called kakaoUser was misleading on the Apple path. I could switch to positional arguments, but the explicit names make it clear which value is the position and which is the sign-in type. Both are Ints, so that clarity matters. The values stay the same. Position still comes from the clicked row. The sign-in type still falls back to 0 when accountManage.signInType is null. The identifier still goes to the delete call. The Apple path still posts with a null file, and the Kakao path still passes the downloaded image.

Other screens have the same problem: adapter and bottom-sheet callbacks, styled-text helpers, and a view model accessor. Those are handled separately. For this file the real check is a clean compile. A test should confirm three things. A disconnect click stores the row's position and sign-in type before deleting by the account's identifier. Kakao and Apple connections both reach postConnectAccount with the right sign-in type. A successful Apple login forwards the user to setAppleInfo.